The collect (favorites) presenter still passes userId, token and a page number to the API. The backend now identifies users by tel and sign and filters favorites by type, with no paging. Update collect listing and deletion so the requests match the new backend contract.

Right now GoodsCollectPresenter.getCollectList forwards userId, token and pageNum to the service's getCollectList. delCollect forwards userId, token, collectType and a single id. The backend has moved to tel/sign credentials across the app, and the same switch is happening in the goods detail, group detail and invoice presenters. For collections, the list is selected by a type rather than paged. Deletion takes an ids value, which probably means a joined list of several items, though the format still needs checking.

I'm keeping the call shapes and positions as they are: same argument count, with an int in the third slot. The work is renaming and repurposing parameters to match GoodsCollectContract.Presenter and the API service interface, not restructuring the calls. Because the types don't change, the compiler won't catch a caller that still passes a page number as type. So the fragment's call sites need a look, and so does any paging or load-more logic, which now has nothing to drive it. A test should confirm the service receives tel, sign, type and ids unchanged and in order.